The structure DAO's queries still use the old table name propertyStructure and the columns propertyStructureName and propertyStructureId. These no longer match the reworked structure entity, so the queries break. They need to match the current schema so that listing, clearing and name lookup work again.

Right now StructureDao selects from, deletes from and looks up names in propertyStructure, using propertyStructureName and propertyStructureId. The entities are probably being reworked so that each table takes its class name and uses plain id and name columns. The same renaming runs through the other master-data DAOs, such as StreetClassDao and UserTypeDao. After that, these strings point at a table that no longer exists, and Room's query check rejects them. I could pin the old names back onto StructureInfo with explicit table and column annotations, but that would leave this one DAO out of step with every other one. Instead I point getAll, clearTable and getStructureName at StructureInfo and its name and id columns. I also update the KDoc on getStructureName so it no longer names propertyStructureId.

The behaviour contract stays the same. getStructureName still takes a String and returns null when no row has that id. clearTable still empties the whole table, and getAll still emits rows with no order. Existing installs probably need a migration or a destructive fallback for the renamed table, and that still needs a look. A Room test should insert a row and read back its name, check that an unknown id gives null, and check that getAll emits an empty list after clearTable.